Several test-support base classes each carry their own copy of the helper that waits for the next started screen, checks its class and brings it up. The copies have drifted: some fail with "nothing was started", others with a bare null failure, and MineTestSupport checks in its own way. One shared version should live in the common backend base, so every test behaves and reports alike.

Today GroupPartTestSupport, the login BackendTest, LifeTestSupport, ShopTestSupport, CircleTestSupport and MineTestSupport each define their own `next(Activity, Class)`. Each one polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` for up to 5000 ms, asserts that the intent is non-null and that its component class matches, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. LifeTestSupport splits the wait into `nextIntent`, and ShopTestSupport splits it into `started`. Only LifeTestSupport gives the null assertion a message. Because all of these classes extend BackendTestSupport, I can move the helper up into that class and delete the copies.

I'll put two protected static methods on BackendTestSupport. `started(from, cls)` does the wait plus both asserts, using the clearer "nothing was started" message, and returns the Intent so tests can read its extras. `next` builds the activity from that Intent. I'll import `idleUntil` statically from StartApp so the base class doesn't depend on the per-class delegates. MineTestSupport keeps its one-argument `started(Activity)`, which is a different overload and doesn't clash. The callers of LifeTestSupport's `nextIntent` will need to switch to `started`. Tests should pin down that a wrong class fails the equality check and that no start fails with the message.